The purchase detail screen doesn't work. Its fragment overrides methods with unclear short names like `a(...)`, and calls helpers named `i()`, `j()`, `e(...)`, `q_2` and `Snackbar.a(...).a()`. None of these match the support Fragment, Snackbar or LinearLayoutManager APIs the app builds against. The result is that the screen either fails to build or never inflates its view, never reads its `po_id`/`bill_id` arguments, and never loads the order. `onAttach` also hands the wrong context to its superclass. The screen should attach, inflate, read its arguments and load the purchase order and bills through the standard fragment lifecycle, like the other fragments being fixed alongside it.

The fragment today declares `a(LayoutInflater, ViewGroup)`, `a(Context)` and `a(View, Bundle)` with `@Override`. It also reaches the host activity through `i()` and resources through `j()`, sets arguments with `e(args)`, and reads them from a field `q_2`. Where these names come from is unclear. What matters is that the support `Fragment` never calls methods with those signatures. `onCreateView` takes a third `Bundle savedInstanceState` parameter, and the others are `onAttach` and `onViewCreated`. As things stand, the root view is never built, `billIdText` and the other views are never found, and the `PurchaseDetailTask` is never started. The same mismatch shows up in the async task: `loadingDialog.showLoader()`/`dismissLoader()` and `Snackbar.a(drawerLayout, message, -1).a()`.

The cause is just naming. Each of these calls has a clear standard counterpart: `onCreateView`, `onAttach`, `onViewCreated`, `getActivity()`, `getResources()`, `setArguments`, `getArguments()`, `getString(...)`, `Snackbar.make(...).show()`. I want to map each one directly rather than add wrapper methods under the old names. Wrappers would keep the unclear vocabulary alive and still wouldn't get the lifecycle callbacks invoked. The sibling fragments (`ExchangeRequestFragment`, `InstallationCertificateFragment`, `ServiceRequestFragment`) get the same one-to-one renaming. Doing it the same way here keeps the codebase consistent.

There is one real behavioural bug hiding in the renaming. `a(Context context2)` calls `super.a(this.context)` before `this.context` is assigned, so the superclass receives null or a stale value. In `onAttach` I pass `context2` to `super.onAttach` and then store it, which matches the pattern in `ExchangeRequestFragment`. The loading dialog also needs a look. I expect `LoadingDialog` to expose plain `show()`/`dismiss()` the way a `Dialog` does, but I still need to confirm that in its class before relying on it. The `-1` snackbar duration stays, and so does the toast after it.

Inside the task, `getActivity()` replaces `i()` when building the two `LinearLayoutManager`s. `getResources()` replaces `j()` for the `throw_exception` message, and from the inner class it resolves to the enclosing fragment. The argument handling keeps its current meaning. When `getArguments()` is null, or a key is missing, `poId` and `billId` fall back to the empty string, and `newInstance` still writes both keys. In `onViewCreated`, the header still shows `billId` under the `po_id` label. When the network check fails, the user still sees the internet toast, now built with `getString(R.string.internet_check)`. With no network, no request is made.

Beyond this file, any other fragment or activity in the project that still uses the short-named APIs needs the same treatment. The imports also need checking. The other files swap in `AppCompatDialog`, `SwipeRefreshLayout.OnRefreshListener` and the real Picasso classes, so I should make sure nothing here still depends on a short-named type.

A test should pin down the lifecycle wiring. Create the fragment through `newInstance` with a known `po_id` and `bill_id`, then attach it to a host activity that has a `drawerLayout`. Check that `onCreateView` returns the inflated layout, that the stored context is the one passed to `onAttach`, and that the bill id text reads the `po_id` string followed by the bill id. A second case should cover no arguments at all, where both ids end up empty. Where the network check can be stubbed, the offline path should show the internet toast and not start the task.